After the device connects and live output is turned on, each connection spins up another background poller that checks the command output every 250 ms. None of these pollers ever stops, even after the screen is closed. The output list is also read by the poller while other code writes to it, with nothing coordinating the two. And once the progress dialog has been dismissed, later output lines can dismiss it and handle completion a second time. I want one poller per screen, stopped when the screen is destroyed, consistent reads of the output, and the dialog finished only once. The same fix is needed in the sibling GFX screens.

Today `updateConnectionUi(true)` checks a pref and, if it is set, creates a fresh `Executors.newSingleThreadScheduledExecutor()` held only in a local variable. It then schedules `pollOutputFinished` at a fixed rate of 250 ms. Nothing keeps that executor, so nothing can ever shut it down. Every time the connection state reports connected again, one more thread starts polling the same `outputLines`. These threads outlive the activity and keep calling `runOutputTask` against views that belong to a destroyed screen.

The second problem is in the list itself. `outputLines` is a plain `ArrayList`. It is handed to `AdbCommandRunner`, which probably appends from a worker thread. The UI thread clears it at the start of each run. `pollOutputFinished` does `size()`, then `get(size() - 1)`, then passes the list on. If a `clear()` lands between the size check and the get, that is an index-out-of-bounds crash on the poller thread. Even without the crash, unsynchronized access means the poller may see the list in an inconsistent state.

For the lifecycle problem I'll keep the executor in a field, `outputPoller`, and only create it when that field is null. That makes reconnects reuse the existing poller. In `onDestroy` I'll call `shutdown()` on it. For a scheduled executor, the default policy is not to keep periodic tasks going after shutdown, so this stops the polling without needing `shutdownNow`. I considered swapping the executor for a main-looper `Handler` with `postDelayed`. That would change the threading model of `runOutputTask` and is a larger change than this bug needs.

For the list, I'll wrap every place that builds `outputLines` in `Collections.synchronizedList`. That covers the several command entry points and the Shizuku setup path. Simple appends and `clear()` then take the list's own lock. The poller's check-then-get is a compound action, so I'll also run it inside `synchronized (outputLines)`; wrapping the list alone doesn't make that sequence atomic. `CopyOnWriteArrayList` was the other option. It doesn't fix the check-then-get gap either, and it copies on every appended line. One thing still needs a look: `runOutputTask` now runs while the lock is held. If it blocks waiting on the UI thread, it could deadlock against a `clear()` there. Any iteration it does outside the lock should also be checked.

The dialog problem: in both output handlers, a matching line calls `progressDialog.dismiss()` but leaves the field set. The guard `progressDialog != null && !pendingLabel.isEmpty()` therefore stays true for later lines. Setting `progressDialog = null` right after the dismiss makes the completion branch run once per dialog. The command methods assign a new dialog before each run, so the next command still shows its own progress.

The same pattern exists in GFXCODActivity, GFXHOKActivity and GFXFFMXActivity and in further screens. Each gets the field, the guard, the synchronized list, the locked poll and the shutdown, plus a `ScheduledExecutorService` import where one is missing. Tests should check four things. Reporting connected twice leaves exactly one poller. After `onDestroy`, `pollOutputFinished` no longer fires. Clearing the list while the poller runs doesn't throw. A second completion line after the dialog closes doesn't run the completion handling again.